The global state flags on KfjsqApplication have names like flagSlotA, flagSlotB and flagSlotC that say nothing about what they track. Readers of the logout, login, register and test screens cannot tell that they mean "VPN connected", "net-safe mode on" and "VPN connecting". The flags should be renamed so each call site and its comments read clearly.

Today AccountActivity checks KfjsqApplication.flagSlotA in two places. Before re-login it decides whether to call V2rayUtils.INSTANCE.stopVService(). When it builds the logout prompt it uses flagSlotA, else flagSlotB, to pick account_logout_prompt_1 or account_logout_prompt_2, and falls back to the default prompt. The same pattern repeats in KfjsqAccountActivity, LoginKfjsqActivity, RegisterActivity and TestAty. The TestAty call site makes the meaning plain: it clears both flags together with the stored net_safe_status after stopping the service. flagSlotC is the busy guard that TabHomeFragment's VpnResultHandler releases. So I am renaming them vpnConnected, netSafe and vpnConnecting.

This is a rename only. The precedence of the first flag over the second and the default-prompt fallback stay exactly as they are. The comment in AccountActivity that names the flags has to be updated with them, as does the handler's comment in TabHomeFragment. Because the fields are public statics used across many screens, I need to update the declarations and every reference in one pass, including files I have not reviewed yet, or the build breaks. A compile plus a check that the logout prompt still picks the right string for each flag combination is enough.